Notification classes build a TemplateDocument by passing bare 0 or 1 to say whether a template is plain text (subject and text body) or XHTML (HTML body). Readers have to rely on nearby comments to know what the numbers mean, and a wrong digit would quietly render a body the wrong way. I want every such call site to state the template kind by a readable name, with no change in behaviour.

Right now TemplateBasedNotification, TemplateWorkOrderNotification and TemplatePendingWorkNotification all create TemplateDocument instances with literal type arguments. The subject and the plain-text message get 0, and the HTML/XHTML body gets 1. The only thing tying those digits to a meaning is a comment such as "The second TemplateDocument argument is 1 for the HTML body and 0 for the subject and text body". These are magic numbers repeated across several classes, so a slip in one place would go unnoticed. I'll refer to them by name through TEXT_TEMPLATE_TYPE and XHTML_TEMPLATE_TYPE on TemplateDocument. They have to resolve to 0 and 1 respectively, which I still need to confirm in TemplateDocument itself. Keeping the constants on the class that consumes the value, rather than duplicating them in each notification, keeps one source of truth.

Behaviour must not change. The blank-string guards stay as they are, parseAndExecuteTemplate is still called with the same environment and false flag, and handleInlineVariables still runs after execution. I'll update all three notification classes together so no literal is left behind. I should also search for any other new TemplateDocument(..., 0 or 1) calls. The comments that explain the digits can probably be shortened or dropped later. A test should check that subject, text and HTML rendering give the same output as before, and that the constants equal 0 and 1.